Pressing F6 after 追加 in 仕訳入力(単一) opens the slip template dialog, but it leaves out one-line 仕訳マスタ templates that it should offer. This screen has no ledger context, so a one-line template should be listed and callable onto a new slip row.

In IsMatch, a template with zero detail lines is rejected. Frame type 3 then rejects anything that is not single-line, but it has no break, so it falls through into the case 4 and 5 code. That code repeats the single-line check and then requires whichShiwakeMatched to tie the template to the ledger IDs given to SetForChobo. Frame type 3 is probably the single-entry slip screen, which most likely never calls SetForChobo, so every template fails the ledger test and the list is empty. The existing comment describes the fallthrough as if it were intended, but that behaviour is the bug.

The fix is to end case 3 with a break after its single-line check. I am not changing the 4 and 5 path, so the ledger screens still filter by ledger ID. I am also updating the comment so it states that type 3 lists single-line templates only. A test should open the dialog from the single-entry frame with one one-line template stored. It should check that the list holds exactly that one entry and that a double click puts the template's accounts and amount on a new slip row.